The stock balance screen starts its network requests and never stops them. If the user leaves the screen, or it is destroyed, while a request is still running, the reply or the failure still arrives. The screen then tries to dismiss its progress dialog, show messages and fill its lists on an activity that is already gone. This can crash or leak the screen. Work left over from a closed screen should simply be dropped, and requests should stop when the screen is destroyed. Normal loading while the screen is open must keep working as it does today.

Right now the activity has two load methods. Each builds a request and passes an anonymous Callback to `client.newCall(request).enqueue`, but it keeps no reference to the call. In `onFailure` it dismisses `progress` and posts UI work through `runOnUiThread`. In `onResponse` it reads `response.body().string()` on the worker thread, then posts a runnable that parses the `FDEDMM1400StockBalance03Result` array and updates the lists and views. Nothing ties a call to the activity's lifetime. A slow reply after the user backs out still reaches a destroyed activity's dialog and views.

My fix is to store the enqueued call in a `pendingCall` field and cancel it in a new `onDestroy` override before calling super. Cancelling alone is not enough. OkHttp reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()` is true, or it would dismiss the dialog and show an error for a cancellation I caused. The reply can also arrive just before the cancel, with the runnable already queued on the main thread. So the runnable checks `call.isCanceled()` again before it touches anything. For reading the body I want to go through a shared `Helper.body(call, response, this)` and return when it gives back null. I still need to confirm exactly how that helper behaves for cancelled calls and failed responses, and how it reports them. I use the same pattern in the other activities that load this way, so the behaviour stays consistent.

I cancel in `onDestroy` and not in `onStop`. `onStop` already unregisters the screenshot observer, but the user can stop the screen briefly and come back, and killing the load there would leave the screen empty. An `isFinishing()` check inside the runnable would avoid the crash, but the network work and body read would keep running for nothing. Both load methods assign to the same field, so only the most recent call is tracked. That is worth a look if both requests can be in flight at once.

A test should use a delayed mock server. It should start a load, destroy the activity before the reply arrives, and assert that no dialog dismissal, error message or list update happens and nothing throws. A second case lets the reply land with the activity alive and checks that both lists still fill. A third checks that a genuine network failure, not a cancellation, still dismisses progress and reports the error.